The ordering screens lose track of what is in the cart. On the tablet, an empty menu crashes on save or on toggling take-away. A remark picked for a dish that is not in the cart lands on another dish. A dish ordered in two specs shows only the last spec's count after a reload. Resuming the phone screen drops its category badges and selection. Tapping a category twice while it loads lists every dish twice. Waiters need the screens, the badges and the saved order to match what was actually picked, and tests should hold each case.

These faults are scattered across the phone screen DianCan, the tablet screen DianCanPad and the checkout DianCanBuy, and each one is easy to bring back. I want a regression test per symptom in OrderingTest, driven through the real views the way the existing tests already are, using click, row, text, loaded, save and newest.

On the tablet, orderDBF and orderHeJi start as null Doubles. When no dishes load, nothing ever assigns them, so any arithmetic or formatting on them probably unboxes null. Starting both at 0.0 is enough. The test clears the store's dishes, waits for notDataLayout, taps postBtn and expects the "Nothing to pay " toast. It then toggles isDaBaoBox and expects hejiTV to read "0.00".

In DianCan's spec dialog, cartListPosition keeps whatever the last lookup left in it when the spec has no cart line. A remark chosen there is then written onto that stale line. Resetting it to -1 before the search fixes the phone. The test adds dish 0 to the cart, then opens the num dialog on row 2, sets 1, picks a remark and confirms. After checkout through DianCanBuy, the saved order's first line must carry an empty beizhu.

When a category reloads, the rows are rebuilt from the cart by spec gid. The phone sets the dish's num to the last matching spec's value instead of adding them up, so one of one spec and two of another shows 2. I'll sum them instead. The tablet's matching loop probably has the same flaw and still needs a look. The shared helper twoSpecs adds one of the first spec and two of the second, then closes the dialog. The phone must then read "Specs: 3.0" on guigeBtn, and the tablet grid must read "3.0" on numTV.

On resume, getfenlei replaces flListData with a fresh array while flDataIsInt stays true. That wipes the badge counts and the selected category. I'll keep the first non-empty category list rather than rework the init flag, because the badges live in those objects. Rebuilding them from the cart would be a larger change.

For the tablet badges, the test walks the path from grid tap to cart plus button to resume. Whether DianCanPad already updates the category badge on each of those steps still needs checking. The settled helper waits a frame, waits until swipe_refresh_layout stops refreshing, and waits another frame, so the assertions see the reloaded state. The test drives the activity through a controller so it can call pause and resume.

Duplicates come from the load callbacks appending to mListData without clearing it. Two requests in flight each append the full set. Clearing mListData at the start of a successful parse makes each reply replace the rows. The test taps a category twice and waits up to 2000 ms for the count to exceed the expected size. It then asserts exactly 2 dishes on the tablet's first category and 1 on the phone's third. The badge helper returns "" when numTV is hidden, so a missing badge fails with a readable value.

Alongside these fixes, the saveOrder bodies need the free-text fields ren, yishou and beizhu URL-encoded. A reply that is not JSON should show the error toast instead of failing silently, on both the tablet and DianCanBuy. None of the new tests pin down those two changes.